The inbox goes blank when a single conversation's cached history is damaged. If one sender's saved messages contain an entry that can't be read, such as a message with no timestamp, the whole conversation list stops loading. Every conversation after the bad one is missing, even though their data is fine. The inbox should leave out only the conversation it can't read and keep listing all the others. One corrupt cache file shouldn't hide the user's other chats.

In Inbox, the loop over sendersIdMessages reads each sender's cached array from "messages/messagesForSenderId" + senderId. It takes the newest message by parsing "now" as a long and pulls the text out of its payload. It then reads the sender's info from the shared preferences key "userInfoObject" + senderId and adds a Conversation to the adapter. That whole loop sits inside one try/catch. If a message has no "now", messageJn.get("now") is null and the call on it throws. A value that isn't a number fails in Long.parseLong. A bad payload or bad sender info also throws. Any of these jumps straight to the outer catch, so every sender after it is never processed.

The fix is a try/catch around the body of each pass through the loop. A failure then skips only that sender and the loop goes on. I keep the outer catch because the code that reads the sender list can still fail on its own. I considered null-checking each field, but that only covers the cases I think of. Per-conversation isolation covers anything that fails while reading one sender. The catch sits around the whole body, so nothing is added to the adapter for a sender until its history and info have both been read. A half-built row can't appear.

A test should set up two senders, refresh the inbox, and overwrite the first sender's cache with an entry that has a payload but no "now". After the Inbox activity starts, the list adapter should hold exactly one conversation. That pins down both things: the bad conversation is dropped, and the one after it still shows.